Our screen tests press buttons by calling the click handler straight on the view. They switch tabs by setting the pager's page in code. So a test still passes when the control is hidden, covered by another view, disabled, scrolled off screen, or when tapping the tab header does nothing. One test already sends a real down/up touch to reach a button that only reacts to touches, but it does this inline.

Every tap in the forum settings, reply, study room and post tests should reach the control the way a finger would: at its spot on screen, through its window. Tabs should change by tapping the tab header.

Right now the forum settings test presses the submit button, the sticker row and the buy sheet's confirm button with performClick. It reaches the wall tab by calling setCurrentItem(1, false) on the ViewPager2. performClick runs the OnClickListener whatever state the view is in, and setCurrentItem skips the TabLayout entirely. Neither one proves a user could do the same thing. The post test already shows the gap. Its floating forum button reacts to a down/up pair rather than a click, so that test builds the touch by hand: getLocationInWindow, MotionEvent.obtain with a fixed 10-pixel offset, and dispatchTouchEvent on the activity's decor view.

I want one helper for this, StandIn.tap, and every test should call it. The hand-built touch in the post test is the natural model, but the helper needs two entry points. One takes an activity and a view id, for plain screen controls. The other takes a view, for cases where the target doesn't sit in the activity's own window. That covers the buy sheet's confirm button and the llDialogDefaultConfirm view in a ShadowDialog. A dialog lives in its own window, so a touch sent to the activity's decor view would never reach it. The view-based form should probably dispatch through the view's own root and use that root's coordinates. I'll check this against the dialog cases.

Tabs become StandIn.tap on getTabAt(1)!!.view of forumSettingTabLayout, and on tabLayout in the study room. This only works if the tab header is actually linked to the pager, which is exactly what the test should prove. The fragment is still looked up by the "f1" tag, so nothing changes there.

RecyclerView rows need care. Forum.row can find a row that is bound but not necessarily laid out on screen, and a real touch on such a row would miss. For the tap itself I want a lookup that only returns a row that is actually shown, Forum.shown. The wait conditions can keep using Forum.row, since they only care that the data has arrived. The reply test's heart button and per-message menu dot get the same treatment. Disabled views matter too. The post test asserts btnSubmit is disabled before the content is filled in. With a real touch, tapping a disabled button does nothing, which is the behaviour we want to catch.

Other files need the same change: the reply, study room and post tests drop performClick and setCurrentItem, and the now-unused ViewPager2, MotionEvent and SystemClock imports go away. After the switch, the existing assertions must still hold with real touches. The nickname is saved and the activity finishes. The duplicate nickname shows the "此暱稱已被使用" toast. Buying the wall sticker ends with forumSettingTip showing "20". If any of these fail, it points to a real problem in how the UI delivers taps, not a problem in the test.